The login screen code, like several other activities in the app, is full of redundant casts on view lookups and throwaway names such as editor8. This makes it harder to read and review. It should be tidied into a consistent style with descriptive local names. The screen must behave exactly as it does today: same saved credentials and pincode, same views bound.

In LoginActivity, the controls() method binds btnLogins, txForgotPassword, btnCreateAc, editNumber and editPassword through explicit casts on findViewById. Yet txVersion and passIcon, in the same method, already rely on the generic return type and use no cast. The casts add nothing, since the assignment target fixes the type. Dropping them makes the method consistent and matches what I'm doing in ChooseAddressActiivty, OrderSuccessActivity, ItemsActivity and BVLadgerActivity. The success branch of the login response also writes the PinCode value under the "Pincode" key in the "SavePincode" preferences through a variable called editor8. I'm renaming it pincodeEditor so it says what it edits.

This is purely a cleanup. I'm not merging the pincode write into the earlier editor, because that editor writes to a different preferences file, and I'm keeping commit() rather than switching to apply(). Either change would alter behaviour. The one risk in removing the casts is a view whose id resolves to a different class than its field, for example if btnLogins is not actually a RelativeLayout. Today that throws the same ClassCastException at the same place, so nothing changes. I still need to build and run the login screen once. The test should confirm that a successful login stores the pincode as before.